The Blankj `FileUtils` class gets imported under aliases that hide what it is: `AudioRecordController`, `FileHelper`, `FileResolver`, `AppUtils`, `FileLengthUtils` and `FileInfoUtils`. `AudioRecordController` is the worst, since it reads like an audio component but only measures and deletes files. Every call site should use the plain `FileUtils` name so readers can see the real dependency.

In `CropViewModel`, `fetchSocraticAnswer` gets the upload size through `AudioRecordController.getFileLength(path)`. Because of the import alias, that is really Blankj's `FileUtils.getFileLength`. Nothing about recording is involved, so the name misleads anyone trying to follow the upload path. The same class appears under the same alias or other aliases elsewhere: the voice and TTS cleanup code, the OCR cache clearing, share-image saving, and the two feedback view models. Some files share a name and others picked their own. I'm not adding a wrapper or choosing one shared alias, because the library name is already clear. The fix is to drop the `as` clause and call `FileUtils` directly.

This only renames identifiers, so behaviour should not change. I still need to update every call in each affected file, including `getFileLength`, `getLength`, `delete`, `deleteAllInDir` and `getFileByPath`. If I miss one, the build fails. I also need to check that no file already imports some other class named `FileUtils`, which would clash. A successful compile is the main check. Existing upload and cleanup tests should pass unchanged.